When an account editor edits a user whose jid belongs to another domain, for example guest@iot.example, the app sends the edit under the wrong jid. The user should show its whole jid on the edit page, and saving should go to the gateway under that exact jid so the right user changes.

Today, in AddUserActivity's edit branch, the IotUser sent to the gateway gets its jid from the text in the jid field with "@fennenia.cn" appended. That only works if the field shows a bare local part of a fennenia.cn account. For a user on another domain the result is a jid that matches no user, or the field's text already has a domain and a second suffix is added. The fix is to use the jid of the user passed into the page, user.jid(), which is already complete. Rebuilding from the field would still break whenever the display is shortened or shows the full address. The display side probably needs a look too, so that a foreign-domain jid appears in full while local ones may still show cut short.

In UsersIT, the test opens "游客", checks that userjid reads guest@iot.example, renames the user, and then checks that the gateway log has a REQ with the new name and jid="guest@iot.example".